Chess Line has two problems with its experiment piece. First, the solver writes each side's pieces into the game definition, but it calls the experiment piece "Experimental", a name that probably does not match what the game expects. Second, once the experiment piece stands on the middle square (b2), it does not get the moves it should have out of the centre. The solver should be able to set any of its pieces, and an experiment piece on b2 should be able to step to a2, b1 and b3.

The solver keeps two parallel arrays, PCS and ABB. In PCS, the entry at the abbreviation "X" reads "Experimental". The solver sets each side's pieces in the definition by full name, and the piece is presumably called "Experiment" elsewhere. So whenever the solver includes it, the name probably fails to line up. The fix is to rename that PCS entry to "Experiment" and leave its index alone, so it stays paired with "X" in ABB. The array comment already warns that the two arrays must stay aligned.

In Chessline, CENTRE is 0. KNIGHT_MOVES is indexed over nine squares, and index 4 has an empty move list. A knight on the middle of a 3x3 board reaches nothing, so index 4 is the centre and index 0 is a corner. The experiment piece's movement probably keys off CENTRE. That would make it treat a corner as the middle square and miss moves from b2. Setting CENTRE to 4 matches the board layout. I should still check every use of CENTRE in case some caller relied on the corner value.

A test should cover both fixes end to end. It loads the ChessLine definition, resolves its dependencies, and sets "pieces" to King,Queen,Experiment and "pieces2" to Rook,Bishop,Knight. Both setParameter calls must succeed. Next it plays the placement moves Xb2, Ra1, Kc3, Ba3, Qc1 and Nc2, then collects every legal action description. The list must contain b2-a2, b2-b1 and b2-b3. The assertion message should print the full list, so a failure shows which moves were generated.